When a download's progress reaches 100%, the download manager reports it as canceled instead of finished, so listeners see completed downloads as cancellations. Also, deleting an offline entry lists the thumbnail under a bare "thumb" key rather than the manager's own key, so the wrong item may be targeted for removal.

In the progress callback inside AbstractDownloadManager, onProgress forwards the value to notifyProgress and, once f is at or above 100.0f, calls notifyCanceled before clearing the tracker. That is plainly the wrong notification: a download that hits 100 has completed, so it should go through notifyFinished. The tracker clear stays as it is, since a finished download has nothing left to track. A test should drive progress to 100 and assert that listeners get the finished event and not the canceled one. It should also check that values below 100 only produce progress updates.

The second issue is in the method that returns keys for an OfflineOptionEntryAction. For Delete it returns a singleton list of the literal "thumb", while the manager probably stores the thumbnail under a prefixed key. Wrapping it in getPrefixedKey keeps deletion aimed at this manager's own entry. Other actions still return EmptyList. I should check that whoever consumes this list expects the prefixed form, and a test should assert that Delete yields exactly getPrefixedKey("thumb").